Shared UI helpers used by the match animation live screen have been reworked: the channel picker items can no longer be changed in place, the picker's selection callback has a new name, and the player "more" menu helper is reached directly rather than through an instance. The screen must build and behave as before.

Today the fragment builds its list of `DialogPicker<String>` sources from the comma-separated `liveUrl`, then walks the list and assigns a new `code` to each item, swapping the literal `\u0026` for `&`. With the picker's `code` no longer writable, that assignment breaks. Since `copy` is available, the picker is probably a data class now, so I replace each entry with a copy that carries the fixed URL, using `replaceAll` on the mutable list. The label, the URL order and which entry is selected (`index == selectIndex`) must stay the same. Building the fixed string before creating each picker would also work, but it means restructuring the loop.

The other two edits follow the renamed APIs. The channel dialog now takes `setOnSelectListener`, and the body keeps the null check and still loads `it.code` into the web view. `PlayerMoreMenuTools` is called without `.instance`, so it is probably a singleton object. A test should confirm that the sources show `&` in place of `\u0026` and that picking a channel still loads its URL and updates `tvSource`.